The status item classes have misleading names: image statuses are typed as AdItem and video statuses as AdListenerUtil, though neither has anything to do with ads or listeners. Give them names that say what they hold, so readers of the view model, fragments, adapters and refresh code aren't misled.

In MainViewModel, images is a MutableLiveData of ArrayList<AdItem> and statuses is a MutableLiveData of ArrayList<AdListenerUtil?>?. From the refresh coroutine, an AdListenerUtil is built from a file name and a Uri for each .mp4 status, so it is really a video status entry. AdItem plays the same part for images. The names probably suggest ad code, and that is confusing. I'll rename the classes to ImageStatus and VideoStatus. I won't wrap them or add aliases, because aliases would keep the misleading names around. Behaviour stays the same; only types and imports change.

The rename reaches every user. That means ActionConfig.images and videos, PhotoAdapter, VideoGridAdapter, PhotoFragment, VideoFragment, PhotoListCallback, VideoListObserver, and both refresh coroutines, plus the class files themselves. The nullability of the element types has to stay exactly as it is, including the nullable video list. The casts in the observers stay unchecked as before. A successful build is the main check, and beyond that I'd confirm the image and video tabs still list items after a refresh.